ProvisioningRepository reads and calls members of the SOAP server API under names the API does not have. These are a `url` field, a static `buildSoapObject(data, requestName)`, `SoapOperation.operationName` and `XmlResponseParser.parse`. The API should answer to those names so provisioning compiles and works, without changing how requests are built.

BaseServerApi today keeps the endpoint only as `defaultUrl`, which the constructor sets. It builds SOAP requests through `buildEnvelope(data, requestName)`, which creates the request, adds a property describing the data's class, and returns it. ProvisioningRepository instead expects `url` and `buildSoapObject`. The cause is a naming mismatch, not a behaviour gap.

I could rename the repository's calls, but other code probably relies on `defaultUrl` and `buildEnvelope`. So I add aliases. `url` is a final field set to the same `defaultUrl` in the constructor, which is the URL where a new e-mail address is first validated. `buildSoapObject` is a public static method that hands straight to `buildEnvelope`, so there is one place that builds envelopes. The same approach goes into SoapOperation (`operationName` mirrors `soapMethodName`) and XmlResponseParser (`parse` forwards to `parseValidateNewEmail`).

One edge: `soapMethodName` is not final, so a later reassignment would not carry over to `operationName`. A test should check that `url` equals `defaultUrl`, and that `buildSoapObject` gives the same request as `buildEnvelope` for the same input.